When the backend fails, offerings fall back to the cached copy through a one-off callback class. Its constructor takes its arguments in a different order from the success handler's. The fallback should go through the project's shared kind-indexed callback dispatch instead, with the same behaviour, so the two paths stay consistent and harder to miswire.

Right now `OfferingsSource` passes two callbacks to the backend call. One is `ResponseHandler(0, this, onError, onSuccess)` for the normal answer. The other is `OfferingsFallback(this, onError, 0, onSuccess)`, which reads the cached copy when the backend fails. The kind index sits third in the fallback but first in the handler, which is easy to get wrong. A dedicated class for one fallback also duplicates dispatch logic that a kind-indexed callback already provides. I'll construct the shared dispatcher with kind 0, using the same argument order as `ResponseHandler`. I'll keep the class doc naming `OfferingsFallback` as the behaviour and note that it is dispatcher kind 0.

The dispatcher needs a kind-0 branch that does exactly what `OfferingsFallback` does now. I still need to check whether anything else references `OfferingsFallback` before I fold it in or remove it. Kind 0 in `ResponseHandler` and kind 0 in the dispatcher are separate classes, so they probably don't clash, but I'll confirm that. A test should pin down two things when the backend fails: a cached copy reaches `onSuccess`, and a missing cache still reaches `onError`.